Every presenter's network callback currently overrides methods named onSuccess3 and onFailure3. The "3" suffix means nothing and makes the callback API awkward to read and implement. The callbacks should use plain onSuccess and onFailure names across all presenters, including AreaPresenter. Behaviour must not change: success still passes result.Data to the view, and failure still passes errMsg.

In AreaPresenter there are three anonymous callbacks. Each one overrides onSuccess3(ResultEntity<List<LocalEntity>>) and onFailure3(Throwable, int, String). On success they call showLocalList, showLocalNames or showLocalCodes with result.Data. On failure they call showError, showInfo or showFailure with errMsg. The Address, Goods, OrderList, OrderPay, Voucher and Cart presenters use the same pair of names. So the suffix belongs to the shared callback base type, not to any one file. I'm renaming the overrides to onSuccess and onFailure and keeping the parameter lists and bodies as they are. The only thing that changes is the name that @Override binds to.

The base callback type has to be renamed in the same step, probably somewhere outside these presenters. I still need to check that. If it isn't renamed, @Override fails to compile. If the base type still has a default onSuccess3 alongside the new names, the overrides would silently stop being called. I also need to check whatever code invokes these hooks and any other subclasses. The compiler will catch stale @Override methods. A test should confirm that each AreaPresenter request still sends Data to the right view method on success and errMsg to the right one on failure.